The default translation target "ur-roman" and the default tone "casual" are typed out as string literals in several places, including the Prefs getters, the translate screen, the card view and the explain helper. If one copy changes and the others don't, defaults silently drift apart. Each default should be defined in one place.

In Prefs, targetLang falls back to the literal "ur-roman" both as the SharedPreferences default and after the elvis operator, and tone does the same with "casual". The same Roman Urdu code is also typed into TranslateActivity's initial target, the TranslationCardView check that hides the romanUrdu line, and SmartTranslator.explain's default parameter. None of these copies is tied to the others, so one typo or rename breaks agreement between them.

I want to point Prefs at Languages.DEFAULT_TARGET and Tone.CASUAL.api. A fresh "casual" constant inside Prefs would be one more copy, while the Tone enum already owns the API string. I'm keeping DEFAULT_TARGET separate from ROMAN_URDU because "the default" and "this specific language" are different ideas, even though today they probably hold the same value. Stored values are untouched, so existing users see no change. A test should check that with empty prefs, targetLang and tone still return "ur-roman" and "casual".